The test that checks table taps on the reservation layout map simulates a tap twice. It does it once inline for table M2 and again through a local helper that only taps M1. Each copy has its own hard-coded pixel offsets and builds its own touch events, so the two can drift apart, and adding another table tap means copying the arithmetic a third time. I want one way in this test to tap any table by its grid column and row, with the same behaviour as the existing taps.

Right now the test gets the `layoutView` map and works out `cell` as one tenth of the display width. It then sends an ACTION_DOWN and an ACTION_UP at 6.5 cells plus 2 pixels by 3.5 cells plus 2 to hit M2, and calls `Screen.settle()` afterwards. Further down, `tapM1` does the same thing at 1.5 by 1.5 and chains the settle with `.also`. The only real difference between the two is the column and row. Both aim at the centre of a cell, (index + 0.5) × cell, pushed 2 pixels further in.

I'll replace both with a single local function that takes a column and a row. It computes (column + 0.5f) * cell + 2 and (row + 0.5f) * cell + 2 and settles after dispatching. I'll declare it right after `cell`, where the M2 tap happens now, so that tap and the two M1 taps after the Pending and Approved filters all use it. Keeping it local to the test is enough, because nothing else in this test class taps the map. I could promote it to a shared helper later if another test needs it.

Behaviour has to stay the same. Tapping (6, 3) must give exactly the old M2 coordinates, and (1, 1) the old M1 ones. M2 still has to settle before `show("table menu")`, as it did before. The assertions stay untouched: with Pending no `reservationScrollView`, and with Approved the text "Booked by: Ann Lee". They still check that the filters keep the seating.